The creator briefs stories composer has no way for its components to talk to the text editor. Components that want the text editor opened need a way to ask for it, and other components need to hear what happens while text is edited. Both channels should be shared across the composer fragment, the same way the other composer event streams are shared.

The stories composer's Dagger module already provides fragment-scoped SharedEventDispatcher instances. One example is the storyCompositionEvent dispatcher of Unit, tagged with @Named because its type parameter would otherwise clash with other Unit dispatchers. For the text editor I need two streams. One carries CreatorBriefTextEditorRequest, from callers to the editor. The other carries CreatorBriefTextEditorEvent, from the editor back out. Both are added as @Provides @FragmentScope methods returning new SharedEventDispatcher instances. Scoping to the fragment means every injector inside the composer gets the same instance, so an emit reaches all subscribers. Scoping also keeps the dispatchers from living beyond the fragment.

I skip @Named qualifiers here. The generic types are distinct, so Dagger can tell them apart by type alone. The model classes probably live in the briefs data models package and need to exist there. Consumers still need to inject these dispatchers; that needs a look elsewhere. A test, or just building the graph, should confirm that both bindings resolve and that two injections within one fragment receive the same dispatcher instance.